The home screen is built from whatever beacon config is already in the datastore, so the SDK never pulls a fresh config from the Beacon API. Opening the home screen should fetch the current config for the beacon and store it, so agents, docs and company name reflect server settings.

Right now HomeInitUseCase.load reads datastore.configWithOverrides straight away and builds the HomeConfig from it. Nothing in this path asks the server for the beacon's config. The Retrofit MessagingApiService already hits per-beacon endpoints like custom-fields under the beaconId path, and ApiClient wraps each call using datastore.beaconId. I'll follow that pattern: add a GET on the beacon's config endpoint that returns BeaconConfigApi, plus a matching ApiClient method. Then HomeInitUseCase takes ApiClient, assigns the result to datastore.config, and only then reads configWithOverrides, so local overrides still win on top of fresh server data. This is simpler than routing it through CoreApiClient, since ApiClient already owns the beacon-scoped endpoints.

The Koin factory for HomeInitUseCase needs a fifth get(). I should also check that datastore.config accepts a BeaconConfigApi. If the fetch throws, load now fails before any home screen is built. A test should pin down that load stores the fetched config and that overrides still apply to it.